Two of the search filter drawer tests repeat the same setup. Each opens the 手机 results, opens the drawer and taps 仅看有货. Because of that they run the same path twice. The drawer flow should be checked as one story: the service options span the drawer, a finger choice narrows the count, and the confirm button is visible in the window and applies the choice.

Today theServiceOptionsSpanTheDrawerAndOneNarrowsTheCount opens the 手机 results and the drawer. It checks that the service row spans the list and that each option's word fits its cell, taps 仅看有货, and asserts the count reads (共5件商品). A second test, theConfirmButtonShowsInTheWindowAndAFingerTapOnItAppliesTheChoice, starts over. It opens the activity and drawer again, requests a layout, idles, taps 仅看有货 once more, and only then checks filter_bottom_confirm. The second test's setup adds nothing the first one lacks, and the two halves are really one user journey.

I'll fold the confirm checks into the first test, right after the count assertion, and rename it theServiceOptionsSpanTheDrawerAndAFingerChoosesAndConfirmsOne. The second method and its duplicate setup go away. The confirm assertions carry over unchanged: the button is located through getLocationInWindow, it sits below the drawer's list, its words show, and a finger tap applies the choice. Probably nothing else has to change. I still need to confirm that the drawer state after the count check matches what the confirm assertions expect, since the separate test did its own requestLayout before tapping.